An Expenditure's toString throws a NullPointerException when no supplier is set yet, e.g. when a new expenditure is shown in a list or combo box before a supplier is chosen. It should render the text instead, showing "null" for the missing supplier.

Today toString builds the Hebrew label from expenditureId, paymentDetails, referenceDocumentId and supplierId.getSupplierName(). The comment even says supplierId must be set, because the name is read without a null check. An expenditure still being filled in has no supplier, so anything that renders it, such as UI binding or logging, fails with an NPE. The other fields are plain string concatenation, so they already print "null" when unset.

I want the missing supplier to behave the same way. So I guard only the supplier lookup with a ternary that yields null. String concatenation turns that null into "null", which keeps the output consistent with paymentDetails and referenceDocumentId. I'm not introducing a placeholder word or changing the separators. That would alter the existing text for fully populated objects, which other code may rely on. I'll update the comment to drop the "must be set" requirement.

A test should build an Expenditure with a null supplierId and check that toString returns a string ending in "ל: null". A second test should check that a set supplier still shows its name.